Throughout the BTS scenario code, every outgoing message is first stored in a one-use local variable and then passed to `sendToBTS` on the next line. Examples are `statusReq`, `rstReq`, `cancelScenario`, `create` and `fileResponse` in ScenarioTask, and the same pattern shows up in the other scenario classes. These names add noise without adding meaning, and they make the send paths longer to read and review. The send sites should be consistent and compact, with each message built right where it is sent. Behaviour must stay exactly the same: the same messages, the same arguments, the same order of calls.

In ScenarioTask, a message object is created, assigned to a local and then sent, and the local is never touched again. This happens for `ResetStatusRequest` with `scenarioId` and `runner.mode` before the reset-status loop, and for `ResetRequest` with `runner.stopOnFail` after the old scenario is deleted and a new one created. It also happens for `StopScenarioMessage2` in `sendCancel`, for the resend of `ScenarioCreateMessage` with name and option, and for the `FileRequestMessage` carrying `request.getFileName()` after the transmitter starts. None of these locals is used for logging or checked for null afterwards, so putting the constructor call directly inside `sendToBTS` changes nothing at runtime.

I keep the create, new, send order the same at each site. For the reset this matters: `createScenario()` still runs before the request is built, so the request carries the fresh `scenarioId`. For the file request, `transmitter.start` still runs before the send. I'm deliberately not pulling these calls into a shared helper such as a "create scenario and send" method. The arguments and the handling afterwards differ at each site (different timeouts, different response checks), so a helper would hide those differences and make the cleanup more than cosmetic. Plain inlining keeps the call sites easy to scan.

The same cleanup has to happen in the other scenario classes: BtsScenario, CabinetScenario, ScenarioWorker, BtsScenarioTask, and the controller that sends test-level, create, reset-status and reset requests. Otherwise the codebase stays inconsistent. That includes removing the copied finals in CabinetScenario and the one-use `AsyncTask` variables. No new test is needed beyond the existing ones. If any test exists, it should confirm that each path still sends the same message type with the same scenario id and arguments, in the same sequence relative to `createScenario` and `receiveFromBTS`.